A user who asked for a password-reset code and later comes back to the recover screen has no way to reach the code-entry step except by asking for a new email. They need an "I have a code" option that opens that step directly, and the recovery test should cover this path.

Right now the recovery test walks one straight path. It calls recoverFromLogin, types the email, taps submit, and waits until layout_input_verify shows. It then types a wrong code on that same screen. That only shows the code step can be reached right after a submit. It never covers the case where someone closes the screen and returns later with the emailed code. That return path is the part that needs testing, and the screen probably needs a text_view_have_code entry point to support it.

I'm splitting the test into two visits. The first, `asked`, requests the code as before. The second, `recover`, is a fresh recoverFromLogin where I tap text_view_have_code and assert layout_input_verify is shown straight away, with no wait. So the step should open synchronously, and the layout still needs that view added and wired to show the verify layout. The rest of the test then runs on the second screen unchanged: the wrong code still raises the alert "The code is wrong or has expired", which pins down that the code check works on a visit that never submitted an email.